The static flag on GameConfig named sdkInitialized records whether the player has bound a phone number, not whether the SDK has started up. Callers that read it, such as the auto-login and login flows, are easy to misread. Rename it and tidy the unclear callback parameter names that sit beside it.

Today GameConfig.sdkInitialized is set to TRUE only in BindPhonePresenter, after bindPhone gets a 200 response. It is read in AutoLoginDialog and in LoginPresenter to decide whether to prompt for binding, and the test base resets it. The name suggests SDK startup, which is misleading when reading the auto-login success branch in this file. I am renaming it to phoneBound everywhere at once: the declaration, the one write, both reads, the test reset and the LoginTest assertion. A public static field has no alias, so any reference I miss fails to compile. Nothing changes in behaviour. It stays a boxed Boolean defaulting to false, and the payEnabled checks around it are untouched.

In the same pass I rename the opaque onFail(int i, String s) parameters to code and msg. In BindPhonePresenter the register method becomes bindPhone, with clearer parameter names, and RegisterCodeTimer becomes BindCodeTimer. Whatever calls register probably needs updating too. The existing LoginTest should still assert that the flag is true after a successful bind.